The shared helper for the Robolectric screen tests is too limited for the coverage we want. Its config builder always leaves the cross-promotion image empty, so no test can check that the splash screen's cross-promotion dialog loads an image. It offers no way to serve real media files such as a logo. It also cannot stop MainActivity from re-downloading saved playlists at startup. That behaviour makes screen tests slow and unpredictable when they do not care about it. The helper should cover these three needs so the new start, main, help and ad tests can be written cleanly.

Today the test helper builds the configuration JSON with `config(crossPackage)`. It hard-codes `"crossImage":""`, and `CONFIG_JSON` is `config("")`. It can serve byte maps from an `HttpServer` on the loopback address, build URLs, make `mainIntent()`, and wait on the looper. It has no notion of test resources and does not touch preferences.

I want StartActivityTest to cover the cross-promotion path with an actual image served from the local server. So the image must become a parameter. I make the builder `config(crossPackage, crossImage)` and splice the value in the same way as the package. `CONFIG_JSON` becomes `config("", "")`, so existing callers see identical JSON. Any other caller of the one-argument form will break at compile time, which is fine. I still need to check the other test files for uses. For the image bytes I add a `resource(name)` helper that reads from the classpath root via `getResourceAsStream("/" + name)`. StartActivityTest can then put `media/logo.png` into its served map. If the resource is missing, the stream is null and the call throws a NullPointerException. That is an acceptable loud failure in a test. A real PNG is better than fabricated bytes because the image decoder must accept it.

MainActivity probably refreshes every saved playlist when the auto-update preference is on. HelpAndAdsTest's banner test only wants to check that no banner appears. The simplest lever is the user-facing preference itself. So `autoUpdateOff()` writes false under `R.string.key_auto_update` into the default shared preferences, with `commit()` so the write lands before the activity is built. I use the real key string resource rather than a literal, so the test follows any rename. I use `android.preference.PreferenceManager` on the assumption that the app reads the same default file. That is worth confirming. Robolectric resets preferences between tests, so the setting does not leak.

The tests should pin down two things. First, that the cross image URL reaches the dialog. Second, that with auto-update off no screen gains a child in `layoutBanner` once the banner delay has passed. MainActivityTest separately covers the default-on path, where a saved playlist gets refreshed with the served channels.